The parental view-model's collaborators are private under the names logger, settings and channels. The merged flow handlers and the kids-settings flow, some of them Java, read them as log, repository and catalog, so they cannot reach them. The kids-profile screen also has no list of live categories to offer. Expose these, with the category list starting empty until the screen loads it.

ParentalViewModel2 holds its logger, settings manager and channel repository under the names logger, settings and channels. The merged flow handlers and the kids-settings flow read them as log, repository and catalog, so those callers do not resolve. Renaming the fields would break whatever already uses the current names. Instead I add read-only properties that forward under the expected names: log returning the Logger2, repository returning the SettingsBackupManager, catalog returning the ChannelRepository. Getters rather than stored copies keep a single source of truth.

The kids-settings screen also needs a holder for the live categories a kids profile may be given. I add it as a @JvmField MutableStateFlow of List<*>, so Java callers reach it as a plain field. It starts as an empty list, not null, so the screen can render before loading. Whether the screen or the view-model fills it still needs a look. A test should check that each alias returns the same instance as its backing field, and that liveCategories starts empty.